The payments-by-client screen calls short, unclear methods: `i(...)` on DataSnapshot objects, and `H().l()` to hide the action bar. These are not the public Firebase and AppCompat APIs. Snapshot parsing should read Clientes and Empresa records through the standard API, and the action bar should be hidden the normal way. That keeps the code buildable against the real libraries.

Right now ListarPagamentosPorCliente maps each child of the clients query with `d.i(Clientes.class)`. It reads the company record with `dataSnapshot.i(Empresa.class)`. In onCreate it hides the action bar with `this.H().l()`. None of these names is clear, and they don't match the Firebase DataSnapshot or AppCompatActivity APIs. So I'm replacing them with `getValue(Clientes.class)`, `getValue(Empresa.class)` and `getSupportActionBar().hide()`. The behaviour around these calls stays the same: the list is rebuilt on each answer, and the company field is replaced only when the snapshot exists.

The same `i(...)` pattern appears in many other classes, such as ReciboOrcamento, CatalogoProdutos and the company and customer callbacks. Those need the same fix so the project compiles as a whole. One edge case is `getSupportActionBar()`, which can return null when the theme has no action bar. That likely needs a look, because calling `hide()` on null would crash in onCreate. A test should confirm the screen opens, the clients list fills, and the company name logs.